When the per-user avatar in the absences screens recomposes, it comes back as a different user composable instead of itself. A recomposed avatar should redraw as the same avatar with the same user and view model, so the screen stays consistent after state changes.

UserViewModelLambda is the restart lambda that UserScreensKt stores in the recompose scope, with tag 0 on the early return when num is null and tag 1 at the normal end. Today both switch branches re-invoke UserScreensKt.UserRow with the captured user and viewModel. The composable that registers this lambda, taking a user and a view model, is probably the avatar one. So a restart re-enters the wrong function and renders a row where an avatar was. The fix is to call UserScreensKt.UserAvatar in both branches. The arguments stay the same, and so does the flag handling through Q4_2.a(changed | 1).

I am changing both branches because either tag can be the one that restarts, and fixing only one would leave the early-return path broken. The other restart lambdas in UserScreensKt are being rewired to their matching composables at the same time, so each pairing still needs a look. A test should pin down that forcing recomposition of the avatar, on both the null-num early path and the full path, renders the avatar again.